The wallet badge job test drives its screens in a way no user could. It clicks views programmatically even when they may not be laid out or visible. It reads the backing text of fields and dialogs instead of what is displayed. It treats the badge as present just because its visibility flag is set. This means the test can pass when the badge, the menu or the messages would not actually be usable on screen. The test should tap, pick menu items and read text the way a person does, consistent with the other drawer job tests.

Right now the badge test opens the profile from the drawer and waits for the employee badge with a check on `badge.visibility == View.VISIBLE`. It then calls `performClick()` on the badge include and `listView.performItemClick(null, 0, 0)` on the dialog, idles the main looper by hand, and opens `GoogleWalletPinCodeSettingsActivity`. The `fill` helper clicks the trailing icon with `performClick()`. The assertions compare `text.toString()` on the username field and on the dialog's `text2`. None of these calls cares whether the view has a real on-screen area or whether the text is what a user would see. A visibility flag on one view says nothing about its parents or its size, and `performClick` fires even on a view with zero size.

The sibling job tests (profile, smart alert, notification) are moving onto a shared vocabulary on `DrawerASession`. They use `tap` for clicks, `tapItem` for list rows and `shown` for the text actually presented, and they use `ShellSession.hasArea` for presence. Those tests also stop idling the looper by hand around taps, so `tap` probably settles the main looper itself. I'll use the same helpers here so this file follows the same contract and doesn't keep a weaker, private way of clicking.

While restructuring `open()`, I notice the badge leads to a menu. Today the code hardcodes item 0, "area assignment". I'll factor a `badgeMenu(item)` helper that does drawer, profile, wait for the badge to have area, tap it, tap the given menu row, and return the profile. `open()` becomes `badgeMenu(0)` followed by opening the next started activity. This keeps room for other menu entries without duplicating the navigation, and `open()` keeps its meaning. I'm keeping the return type as `UserInfoActivity` so the caller can still pull `next` from it.

The checks change in a few places. The "bound user" wait reads `shown` on the username field. The refusal wait maps `text2` through `DrawerASession::shown` while keeping the null-safety, because the dialog may not exist yet or may lack that view. The "Please fill all fields" assertion also goes through `shown`. One `ShadowLooper.idleMainLooper()` after the empty-field `fill` stays. Removing it is not needed for correctness, and `tap` should already have idled.

Edge cases to keep in mind. `tapItem` on the dialog list must hit a row that is actually laid out. If the list hasn't measured yet, the wait-for-area approach should make that fail loudly rather than silently click. If `shown` returns something other than the raw text (for example, empty when the view has no area), the refusal wait could now time out where it used to pass. That is exactly the kind of real problem I want it to surface.

Nothing else in this file needs to change. The bindings check and the spinner position assertion stay as they are. The tests should still pin down three things. A good PIN binds the user, and reopening the screen displays "Nana" with area index 0. A wrong PIN shows a non-empty refusal, leaves the screen open and leaves the server bindings untouched. Empty fields show the exact message "Please fill all fields" without touching bindings.